The four helpers that walk the sub-adapters inside a `DelegateAdapter` do not work as intended. These are scroll-to-top, has-more, load-more and reload. Each one reads the adapter's private `mAdapters` list and treats each entry as a pair whose second element is a `LayoutHelper`. It then uses that second element as the sub-adapter, which does not type-check. The real entries pair something else with the sub-adapter.

I want these helpers to reach every sub-adapter that implements `IScrollToTopProxy`, `ILoadMoreProxy` or `IReloadProxy`. Scrolling, paging and reloading on delegate-based lists depend on it.

The helpers all follow one pattern. Each checks that the RecyclerView's adapter is a `DelegateAdapter`, then uses reflection to get its private `mAdapters` field. It casts that field to a list of `Pair`s and loops over them. For each pair it takes `pair.second` as a `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and, if it implements the matching proxy interface, calls `scrollToTop()`, `hasMore()`, `loadMore(listener)` or `reload(listener)`.

The problem is the declared element type. The list is cast to pairs of `<Adapter, LayoutHelper>`, so `pair.second` is statically a `LayoutHelper`. Assigning it to an `Adapter` variable cannot type-check. The declared shape also does not match what the comment and the loop body expect. The sub-adapter is the second element, and the first element is a data observer, not a `LayoutHelper`. The type therefore needs to describe the list as it actually is: something in first position and the sub-adapter in second.

I will declare the list as `List<Pair<?, DelegateAdapter.Adapter<RecyclerView.ViewHolder>>>` and loop with the same pair type. I prefer a wildcard for the first element over naming the observer class. That class is probably internal to `DelegateAdapter` and may not be reachable from here, and none of these helpers reads the first element. The wildcard also keeps the cast from assuming more about the library's private layout than the code needs. The loop bodies stay unchanged, since they already read `pair.second` as the adapter. I will also update the comment in the scroll-to-top helper so it describes the pairs as (data observer, adapter).

The cast stays unchecked, because generics are erased at runtime. If `mAdapters` ever holds a different shape, the failure shows up as a `ClassCastException` when `pair.second` is read, not at the cast. The surrounding try blocks already cover that. The comment says reflection failures are logged and the tag-list proxies are still processed, so a mismatch should degrade rather than crash. An empty list simply means nothing is called. I am not changing the control flow after the proxy calls, such as what happens once `hasMore()` or `loadMore()` returns true.

The same edit has to go into all four helpers, because they each repeat the declaration. Once none of them mentions `LayoutHelper`, that import may become unused. Whether anything else in the class still uses it needs a look before I remove it. Other parts of the project are changing alongside this, including the override names in the city-select adapters and the background-task callback name in `CollectionService`. They are independent edits and do not affect this class.

A test should build a `DelegateAdapter` holding a few sub-adapters, some implementing the proxy interfaces and some not, and attach it to a RecyclerView. It should check four things:
- Scroll-to-top calls `scrollToTop()` on each `IScrollToTopProxy` sub-adapter.
- Has-more reflects an `ILoadMoreProxy` that reports more data.
- Load-more passes the listener through to `loadMore`.
- Reload passes the listener through to `reload` on `IReloadProxy` sub-adapters.

It should also check that a `DelegateAdapter` with no sub-adapters makes no calls and does not throw. That covers the reflection path end to end and would catch any future mismatch between the declared pair shape and the real list.